The level-up toast converts the level to a string before passing it to the `guard_loading_upgrade_success_ue` formatter. That conversion is needless, and it can fail if the placeholder expects a number. The level should be passed as it is, with the same message text, whether or not the animation is cancelled.

Today `GifAnimUtil` shows the upgrade toast in two places, and both call `context.getString(R.string.guard_loading_upgrade_success_ue, String.valueOf(lev))`. The first runs at once when `cancelAnim` is set. The second runs in the delayed runnable after tada and nope, just before `tadaCompletedListener` fires. `getString` already formats its arguments, so wrapping `lev` in `String.valueOf` adds nothing. If the resource uses a numeric placeholder such as `%d`, a String argument would probably throw a format exception. I still need to check what type `lev` is and which placeholder each localized copy of the string uses.

I'll pass `lev` straight through in both spots so the two paths stay the same. I'm not touching the resource itself, because that would affect every locale. A test should check that the toast text for a given level is correct with `cancelAnim` both true and false. This goes with other small cleanups: clearer names in `GuardComponent` and `BorderUpgradeUtil`, and the stray enum comma in `AnimationUtils`.